The map detail screen has several bugs that crash it or make it misbehave. Expanding the detail panel before any marker is tapped crashes. Going back from the menu also flips the map to satellite mode on the way out. Tapping the phone entry does nothing. A failed detail request crashes when the tab buttons are set up. Tapping markers quickly can mix results from an older tap into the new one. Darkening a POI icon fails. The screen should survive all of these, place calls when asked, and show only the data for the marker tapped last.

I'm working through MapActivityDetail, which holds several separate faults. In onPanelExpanded, the listener recentres the map around currentItem.getPosition(), but only onClusterItemClick sets currentItem. If the panel expands before any item is picked, that call throws. When no item is chosen there is nothing to recentre, so returning early is correct. Inventing a default target would move the map for no reason.

In the options menu handler, the case that calls finish() and overridePendingTransition has no break. It falls through into R.id.satelliteMode, which looks up mapBtn in actionBarMenu and runs the satellite branch while the activity is closing. Adding the break fixes it. I'll check the other cases in that switch for the same slip. In the list click handler, the phone entry builds an ACTION_CALL intent from "tel:" plus selectedFromList and then drops it, so tapping it does nothing. It needs startActivity. Since ACTION_CALL places the call directly, I'll confirm the manifest still declares the call permission. The fax entry stays without an action.

The detail task is harder. Each marker tap probably cancels the previous task and clears the shared lists. The old task can still finish its download and, while it parses jsonStrImg, write into the lists the new task now owns. Checking isCancelled() next to the null check for jsonStrImg lets a superseded task skip parsing and leave those lists to the newer one. That works better than locking the lists, because the old results are unwanted anyway. In the post-execute step, radio1 to radio4 are only set when the detail request succeeds. A failed request leaves them null, and radioN.equals("0") throws. I'll treat null the same as "0", which hides both the button and its panel (btn4/nearbyPager, btn3/tab2, btn2/tab1, btn1/mPager). That way a failed load shows no tabs instead of crashing. Reversing the comparison to "0".equals(radioN) would not work, because a null flag would then count as "show".

In changePoiColor, Bitmap.createBitmap on a sub-rectangle of the source can return an immutable bitmap, and a Canvas refuses to draw into one. I'll copy the crop with copy(Bitmap.Config.ARGB_8888, true) so the colour filter can be painted onto it. The crop of width − 1 by height − 1 and the Paint setup stay as they are. I'm leaving the size and colour maths alone. The copy briefly doubles the memory for one icon, which is acceptable for markers this small.

For tests, I want to cover these cases:
- Expanding the panel with no item chosen does not throw and leaves the camera where it is.
- The finishing menu item does not touch the map type.
- Tapping the phone row fires an ACTION_CALL intent with the tel: URI.
- A detail response that yields no tab flags hides every tab button and panel.
- A task cancelled mid-flight adds nothing to the lists.
- changePoiColor works on an immutable source bitmap and returns a darkened result.